In the voice search action, the local variable that holds the language read from the context is called `ptcIdioma`. That "ptc" prefix has nothing to do with voices and makes the code harder to follow. The variable should get a plain, accurate name. Behaviour must stay exactly the same.

In `preProcessMappingEntrada`, the code reads the "w83bCgaIdioma" entry from the context into `ptcIdioma`. It then fetches the `w83bVocesBean`, sets its language, puts the bean back into the context and calls the base class. The "ptc" prefix means nothing in this action, and its meaning is unclear. The bean variable is already named `w83bVocesBean`, after its context key, so only the language variable needs a new name. I will call it `idioma`, because that says exactly what it holds and fits the setter `setIdioma`.

This is a pure rename inside one method, so the context keys, the cast, the order of calls and the call to `super` all stay as they are. The sibling tramites action has the same pattern and gets the same names, so the two read alike. No new test is needed. The existing behaviour, where the bean's language equals the value stored under "w83bCgaIdioma", should simply still hold after the rename.